HTTP requests built with JsonEntityRequest, in SendToPmFragment and elsewhere, pass the method as a bare number (0, 1, 4) and lean on comments like "// GET" to explain it. That is easy to misread or get wrong. Call sites should name the HTTP method explicitly, with no change in behaviour.

In SendToPmFragment, the email settings lookup builds its JsonEntityRequest with the literal 0 and a "// GET" comment. The invoice share builds its request with 1 and "// POST". Nothing enforces that the comment matches the number, and other call sites drop the comment altogether, so a reader has to know Volley's encoding by heart. I'll replace the literals with Volley's own Request.Method.GET and Request.Method.POST, adding the com.android.volley.Request import.

I'm using Volley's constants rather than inventing local ones because the constructor probably passes the int straight through to Volley. That keeps the sent values identical and stays in step with the library. The same swap is needed wherever else these literals appear, including a HEAD request that uses 4. A quick check that each request still goes out with the same method, GET for settings and POST for sharing, is enough to confirm nothing changed.